Lifecycle acts as the toolbar menu's presenter callback, but its handlers are named onMenuOpened and onMenuClosed, which do not match the presenter callback contract (onOpenSubMenu / onCloseMenu) that the toolbar callback forwards. Align the names so the callback wiring is consistent and readable.

Today Lifecycle exposes onMenuOpened(MenuBuilder), which forwards to the ToolbarActionBar's windowCallback.onMenuOpened with feature 108 and returns true. It also exposes onMenuClosed(MenuBuilder, boolean), which uses a flag to block re-entry while the panel closes. ToolbarMenuCallback implements MenuPresenter.Callback and only relays onOpenSubMenu and onCloseMenu into these differently named methods. That mismatch hides the fact that both sides handle the same presenter events. The same shift toward the presenter names is happening elsewhere, for example in DialogEventListener's callback methods. So I rename the two Lifecycle methods to onOpenSubMenu and onCloseMenu and keep their bodies exactly as they are.

I keep the windowCallback.onMenuOpened call as it is, because that is the real Window.Callback API and not part of the rename. Every caller has to change too. ToolbarMenuCallback is one, and others probably exist, so I will search the project for any remaining callers. There is no behavior to test beyond compilation. A quick check that opening a submenu still reaches windowCallback.onMenuOpened and that closing still respects the re-entry flag is enough.